Several local names in the notification helpers and the search result screen misdescribe what they hold, which makes the code harder to follow and easy to misuse. In showNewsNotification the bitmap set as the large icon is called a small icon. In scheduleNotification the notification being queued is called "body", and the number of hours until the next allowed showing time is called a repeat interval, though nothing repeats. In SearchResultFragment the list passed to the news query is named as if it held title text, but it holds topic ids. Rename these so the names match their meaning, with no change in behaviour.

Reading showNewsNotification, the bitmap decoded from the newsIcon URL is stored in smallNewsIcon and then passed to setLargeIcon. The name contradicts its only use, so I'll call it largeIcon. In scheduleNotification, the parameter "body" is a whole NotificationData that gets appended to the pending list from AppServices.prefs, so "notification" fits, and the comment about "notification bodies" should change with it. The value from the when block is the number of hours until the next allowed showing time, as the comment above it says, and it feeds setInitialDelay for a OneTimeWorkRequest. Calling it repeatInterval suggests periodic work, which this isn't, so hoursToWait is clearer.

In SearchResultFragment, loadNewsForTopics takes topicsWithTitleText, but it is used with whereArrayContainsAny on "interestsQuery" or "topicsQuery", and the comment in onViewCreated says a single topic is queried as a one-element list of its id. So the values are ids, and topicIds is the honest name. I'll also rename mTopics in onViewCreated to topicIds for consistency. The list's toString() still serves as the ViewModel key, and the value doesn't change, so cached ViewModel lookups behave as before.

These are purely local renames. The one thing to check is whether any caller passes scheduleNotification's first argument by name as body = ...; Kotlin named arguments would break. I'll search the project for that before settling on it. The same check applies to loadNewsForTopics if it is called with a named argument elsewhere. There is no logic to test here. Existing behaviour should hold, including the delay arithmetic: at 22:15 it still yields 6300000 ms. If there is a test for that delay computation, it should keep passing unchanged.